When a mob-window menu closes because the player is already dead or has disconnected, the items left in its input slots go back into that player's inventory. By then the inventory has already been dropped or saved, so those items are lost. The items should land at the player's feet instead, so nothing vanishes.

Right now `MobWindowMenu.removed` empties each input slot and tries `playerIn.getInventory().add(stack)`. It only drops the stack at the player's feet when that add fails because the inventory is full. A dead player, or a `ServerPlayer` that has disconnected, still has an inventory that accepts the stack. That inventory has already been spilled on death or saved on logout, though, so anything added afterwards is lost. The fix is a guard ahead of the add. If the player is not alive, or is a `ServerPlayer` whose `hasDisconnected()` is true, the stack goes straight to `playerIn.drop(stack, false)`. The full-inventory fallback stays as it is. Another option is to close or drop the menu earlier in the death and logout paths, but every case already ends up in `removed`, so one check there covers both. I'll update the javadoc to match.

The test in `MenusTest` should cover both cases in a loop. Join a fresh player, open the were-pillager window, put human flesh in slot 0, then either kill or disconnect the player and call `closeContainer`. It should check that the inventory holds no flesh and that exactly one `ItemEntity` exists in the level. Each pass uses a fresh player, but the entity count depends on how the level and its entities are set up for each pass, so that still needs a look.